When a server request from the profile edit screen fails after the user has already moved to another screen, the error message never appears, and the app can probably crash on the way. Errors that arrive late should still be shown to the user as a toast.

Today showError in ProfileEditFragment resolves the string name with the fragment's own getResources() and getString(), and builds the Toast from getActivity(). These calls only work while the fragment is attached. When the server answer lands after the user has navigated away, the fragment is detached. getActivity() is then null, and getResources()/getString() on a detached fragment probably throw. So the error is lost or the app dies. The fragment already keeps m_mainActivity, set when it attaches, and uses its package name for the lookup. I route the resource lookup, the string fetch and the Toast context all through that activity instead. I prefer this to checking isAdded() and dropping the message, because the point is that the user still sees the error.

ProfileReadFragment and ProfileFragment have the same showError and need the same fix. Each gets a short comment saying why it goes through the activity. I do not handle the case where getIdentifier finds no matching name; that stays as it is. A test should pin this down: trigger a server error on the edit screen, navigate away before the response arrives, and check that the toast with the mapped string still appears and nothing crashes.